The error handler for the chat client's Retrofit calls uses single-letter names: the parameter of setFailCount is `n`, and the HTTP response is held in `r` in both handleError and hanldeErrorWithoutExceptions. In methods that check the response, read its status and parse its body, these names make the code harder to read and review. The wanted result is descriptive names throughout these methods, with behaviour left exactly as it is: the same error codes, messages and fallbacks, and no change to the public method signatures' types.

Right now setFailCount assigns its `n` argument to the static failCount. handleError pulls cause.getResponse() into `r`. A null `r` sets the code to ErrorConstants.UNKNOWN and takes the message from cause. Otherwise the same variable supplies the body that is parsed into a Genesys object, and it supplies the status for the final fallback. hanldeErrorWithoutExceptions holds its own `r` and tests for null, for a status other than 200 and for a null message before it decides whether to parse. None of this logic is wrong. The only problem is that `r` and `n` tell a reader nothing in code that branches several times on them.

I'll rename `n` to `count` and each `r` to `response`. These are local variables and one parameter, so no caller has to change. Java callers pass arguments by position, so renaming the parameter doesn't affect them. There is no field or other local called `response` in these methods that could be shadowed or clash, so I'll check for that as I edit. I'm keeping the misspelled method name hanldeErrorWithoutExceptions because fixing it would touch callers, and that's beyond a naming tidy-up inside method bodies.

Every use has to be updated together: the null check, getBody() in the Genesys parse, and getStatus() in both methods. Missing one would fail to compile rather than misbehave silently. Behaviour is unchanged, so the existing tests should pass as they are. If I add any, they should cover the null-response path returning UNKNOWN, the status fallback, and the 200-only parse condition.